The thread mini-publish screen builds several anonymous response callbacks and stores each in a local variable called just `c`. There is one for each image upload, one for publishing or updating a thread, and one for saving a draft to the server. Because they all share the same one-letter name, it is hard to tell which request a given `c` belongs to, especially in long methods where the callback is declared far from where it is passed. The callbacks should carry names that say what they handle, so readers can follow each request. Behaviour must stay exactly the same.

Right now this fragment creates response callbacks in three places, and each one lands in a local named `c`. The first is in the image upload loop. For each `ImageUploadItem` in `realPicDatas`, a raw `ResponseCallback` is made and then handed to either `FileUploader.uploadLiveAttachment` or `FileUploader.uploadAttachment`, depending on `hasDescription`. The second is in the publish path, where a `ResponseCallback<ResponsBean<ThreadDetailsInfo>>` goes to `ForumApi.createThread` or `ForumApi.updateThread` with the trailing 0. The third is in the server-draft path, where a callback of the same type goes to the same two methods with the trailing 1.

The problem is only readability. The anonymous classes are long: the upload one runs from its declaration down to the upload calls many lines later, and the publish one covers a big stretch of the method. When I reach the line that passes `c`, I have no hint of what it is without scrolling back. The sibling feedback publish fragment has the same habit with `h`, `f` and `g`, and it is getting descriptive names in the same pass. So the aim is consistent, meaningful names across these publish fragments.

I'll call the upload loop's callback `uploadCallback`. I'll call the other two `publishCallback`, because they have the same type and both receive the outcome of a create or update thread request. The draft one differs only by the 1 argument, and its body keeps state in `savedThreadInfo` and `savedPublishData`. I considered a draft-specific name for it. But the two live in separate methods, so the same name doesn't clash, and it matches the `publishCallback` name the feedback fragment uses for its create/update call. I'm not going to extract the anonymous classes into named inner classes or fields. They capture locals such as `uploadItem`, `picPath` and `isEditMode`, so moving them out would turn a rename into a restructure and risk changing behaviour.

For edge cases, the names just need to stay unique within their scope. Each callback is a method-local or loop-local variable. In the upload loop, each iteration declares its own callback, so renaming it inside the loop body has no effect across iterations. I'll make sure no field or other local in those methods is already called `uploadCallback` or `publishCallback`, since a clash could shadow something. Nothing else is renamed, so `mOrder`, the pre-increment `++mOrder`, the `selected` flag and the 0/1 draft argument all stay exactly as they are. The raw `ResponseCallback` type on the upload variable also stays raw. Tightening its generics is a separate concern.

Every usage has to change with its declaration. For uploads, that means both branches of the `hasDescription` check. For publish and draft, it means both the create and the update branches in each method. If I miss one, it won't compile, so the compiler catches any leftovers. The feedback fragment is being handled in parallel and needs no change here.

No new test is required, because behaviour doesn't change. Existing coverage of publishing, draft saving and image upload should still pass untouched. If there are tests that check the arguments passed to `ForumApi.createThread`/`updateThread` or the `FileUploader` methods, they should keep passing without edits. That confirms the same callback instance still reaches the same call with the same order and draft flag.